Encrypted tokens break when the message is long. Once a message needs more than 255 blocks, the receiver no longer gets the full text back, so large payloads silently fail the round trip. A token with no '.' separator fails with an unhelpful string-index error instead of a clear refusal. Several key- and token-loading helpers leave their streams open. New key pairs should also be generated at 2048 bits by default rather than 1024. Tokens of any length should round-trip intact, malformed tokens should be rejected clearly, and the token format should stay readable by existing peers.

In `crypt`, the message is cut into 48-byte blocks, `(msg.length+47)/48`, and the count goes out as a single byte through `oos.write(blocks)`. `write(int)` keeps only the low eight bits. A message of 256 blocks or more therefore records a wrapped count. `decript` reads that one byte with `ois.read()` and loops exactly that many times, so it stops early and the decrypted text comes back truncated. The bug is the one-byte header, not the RSA step.

Widening the header to an int would be the obvious fix, but it changes the wire format, and every existing token and peer depends on that first byte. I'll keep the byte and write `blocks<255?blocks:255`. Then `decript` loops while `i<blocks || ois.available()>0`. Each block is already its own line read with `readLine`, so the stream shows where the data ends. For anything under 255 blocks the bytes written stay the same as today. A reader that used the old count-only loop still gets its exact count in that range. With exactly 255 blocks, the loop reads 255 lines, `available()` reports zero, and it ends. Above that, it keeps reading until the byte array is used up. `available()` should be reliable here because the source is an in-memory byte array. Tokens written earlier with a wrapped count should probably also decode now, since the loop no longer trusts the count alone.

`decryptAndVerify` calls `envelop.substring(0, envelop.indexOf('.'))` with no check. When there is no dot, the index is -1 and it throws `StringIndexOutOfBoundsException`. I'll check first and throw `SecurityException("Message without separator")`, so callers get the same kind of rejection they get for other bad tokens. I'll also raise `STRENGTH` to 2048. The cert loaders will close their `ObjectInputStream` once the fields are read. The file-based `decryptMessageAndVerify` will close its `DataInputStream` and then close `pairIn` and `pubIn` in a `finally`, so they are released even if verification throws.

The Old variant of this class has the same one-byte header and the same missing-separator check. It needs identical changes so both stay compatible, and it has `decryptAndVerifyWithDefault` as well as `decryptAndVerify`. The example program that builds certs with `createCert(1024)` should move to 2048. The cipher input stream used for password-protected key files probably deserves a look too, since it reads fixed-size blocks and trusts the length field it decodes.

Tests should round-trip a message of more than 300 × 48 characters and compare the full string. That covers going well past the 255 cap. They should also assert that a freshly generated public key has a 2048-bit modulus, and that a token with no '.' is refused with a `SecurityException` rather than an index error.